Instrumented tests build their Koin Settings through several different helpers, including EidAppInTests.settings and inMemorySettings. Each test gets a slightly different configuration, so results are not comparable. All tests should get Settings the way the program builds them, from one shared source.

Right now ProcessEnrollmentHelperTest registers EidAppInTests.settings(androidContext()) in its overriding Koin module. Other tests call it with a phoneFeedback argument, or call inMemorySettings with a User. The configuration package already has testSettings, which builds a SettingsProvider over InMemoryCache the way configurationModule does. It lacks only the parameters those callers need. So I extend testSettings with a user parameter, defaulting to UserProvider(InMemoryCache()), and a phoneFeedback parameter, defaulting to the resource boolean. Then every caller can switch to it. I prefer this to keeping the EidAppInTests helper, which would leave two diverging definitions.

Here the swap is direct. developerMode defaults to true, so whether that matches what EidAppInTests.settings gave still needs a look. The analytics and request tests that used inMemorySettings pass developerMode = false explicitly. The EidAppInTests import probably stays, since app setup may still use it. Existing tests are the check: enrollment, error handling, PIN, unenroll and analytics should behave as before.